In the side panel, ticking a flag checkbox such as the one for showing an item's name or its selected state does not change the item. Typing a value with its unit into a measured field, such as a volume in u³, does not take effect either. Both edits should write through to the item, so that the panel actually edits what it displays.

Today getAttribute and setAttribute in Node7 send only CommonProperty keys to the node's feature value. Every other key goes through key.getValue/setValue. An ItemAction key, which is probably what backs the checkbox flags like the selected state, falls into that generic path, and there it apparently does not reach the stored feature. So the click is lost. The fix is to treat ItemAction like CommonProperty in both getter and setter. Reads and writes then stay symmetric and go through getFeatureValue/setFeatureValue, which already handle notify. I extend the existing instanceof branch rather than special-casing each action.

The measured field is a separate gap. The editor's parse needs to go through Measurement.parse when the previous value is a Measurement, and that parse has to strip the unit's own symbol before reading the number. A test should select a sphere and click the first checkbox, then assert that isSelected turns false. It should also set the u³ field to "33.5103 u³" and assert that the radius becomes 2.